The playback screen and the permission base class it extends are full of misspelled or cryptic names. Examples are the resolution buttons spelled "Resolutoin", a vertical-flip helper spelled "Verticl", an audio toggle spelled "goAudiL", a popup helper called "showloacation", a storage-permission request called "requestExtore", and locals like "bffff", "pufPrefere", "backdarwable" and "seri". They make the code hard to search, read and review. I want these names corrected to plain, correctly spelled English. Nothing the user sees should change: button behaviour, permission prompts, saved picture file names and preferences must all stay the same.

The screen wires up its PTZ toolbar in the setup code. That includes a portrait and a landscape resolution button, each with an ImageButton and a wrapping LinearLayout, all held in fields named ptzResolutoin, ptzResolutoin1, ptzResolutoin_l and ptzResolutoin1_l. The layout ids they bind to, such as R.id.ptz_resolution_l, are already spelled correctly, so the Java names don't match the resources. The same kind of slip shows up elsewhere. getVerticlFlip computes the mirror value sent through NativeCaller.PPPPCameraControl with command 5. goAudiL is the landscape audio toggle. showloacation places the preset popup. In takePicture the serial counter is named seri, and the preview snapshot code uses bffff and backdarwable1/2.

None of this is a defect in behaviour. The cost is that searching for "resolution" misses half the toolbar, and readers have to guess what these locals mean. The cleanest fix is to rename in place and make no structural change. The fields, the private methods and the locals are all private to this class, so renaming them cannot affect anything outside it. The one name that crosses a class boundary is requestExtore. It is public on PublicPermissionActivity, which also holds its private constant REQUEST_EXTORE. I'll rename both to requestExternalStorage and REQUEST_EXTERNAL_STORAGE, and update the class comment that names the method. I thought about keeping a deprecated requestExtore that delegates to the new one, but that would leave the misspelling searchable and invite new callers. I'd rather update the callers directly. This screen calls it from the three take-picture click paths (ptz_takepic, ptz_takepic1, ptz_takepic1_l), plus ptz_takepic_l. Other subclasses of the base class may call it too, and that still needs a project-wide search before I'm done.

I need to keep the values intact. The request code stays 2, so any permission-result handling keyed on that number behaves the same. The SharedPreferences name and key are both the string "ptzcontrol", and only the local variable holding them changes. That block appears twice, in two setup paths, and both copies need the same rename. The picture file name is built from strDate, the serial count and strDID, so renaming seri to serial leaves the generated name byte-for-byte the same. The only text that changes at runtime is a debug log, "takepicture seri:", which becomes "takepicture serial:". That's harmless, though anyone grepping logs for the old text should know.

Comments should follow the code. The note above the preset popup explains that the freshly created window is never showing, so the helper is always called. It names the helper and has to use showPresetLocation. I'm choosing that name over a simple spelling fix, because "location" alone doesn't say which popup it positions. The doc comment on the vertical flip refers to getHorizontalFlip, which is spelled fine and stays.

Both onClick branches that call goAudiL must switch to goAudioL. Both resolution-popup placement blocks read getTop and getWidth from the landscape and portrait buttons, and they need the new field names. So does showResolutionPopWindow, which sets the background on all four views. Because Java resolves these at compile time, a stale reference will fail the build instead of misbehaving quietly, which makes this rename low-risk.

For verification, the main check is that the whole project compiles once requestExtore is gone, which shows no caller is left behind. Beyond that I'd confirm the behaviour by hand. Tapping each take-picture button without storage permission should still prompt and return early, and with permission it should save a file named exactly as before. The resolution popup should open at the same position in both orientations. The vertical-flip menu item should still send the same values. The PTZ hint should still appear only on the first run.